The activity lifecycle hooks on MvpBaseActivity have opaque names (A0, y0, D0, C0, v0, B0, K, G0), and the second argument of A0 goes by a different name in almost every subclass. That makes each activity hard to read and the call order hard to follow. We want descriptive names for these hooks, used consistently across all activities, with no change in behaviour.

Today every activity overrides a set of letter-named hooks. A0 receives the Intent and fills fields such as listItem or orderId. y0 returns the layout resource. D0 sets up views, in most activities starting with ViewInjector.c(this). C0 starts loading through B0(), which hands back the presenter. v0 builds the presenter, and K handles clicks. The boolean that A0 receives is called isHotLaunch, firstTime, hasSaveInstance or isNewIntent depending on the file, so nobody can tell what it really means. The meaning the name stands for still needs checking in MvpBaseActivity itself.

The plan is a pure rename inside MvpBaseActivity and every subclass. The new names are readIntentExtras, getLayoutId, initView, bindData, createPresenter, getPresenter, onViewClicked and showShortToast, and the boolean becomes isNewIntent everywhere. I could alias the old names in the base class, but that would keep both vocabularies alive, so I'd rather rename everywhere at once. Because these are overrides, every subclass has to change in the same pass, or the @Override annotations will fail to compile. Comments that refer to the old names also need updating, such as "read in A0" in StockEnteringActivity. There is no runtime change to test. A successful build, plus a quick launch of an activity that reads extras, confirms the base class still calls the hooks in the same order.